TitleFocusListener performs its null check on the subscribe dialog through a helper from the Google ads SDK's internal package, com.google.android.gms.internal.ads.o12. That ties a plain UI focus listener to an unrelated, unstable ads API. The same check should come from the standard Kotlin runtime instead, keeping the same behaviour and message.

Right now, in mode 0, TitleFocusListener casts owner to LiveProgramSubscribeDialog and calls o12.i(subscribeDialog, "this$0") before changing the text colour based on focus. The name o12 is unclear, and it lives in an internal package of the Google ads library. Nothing about a focus listener should depend on that library. Its internal classes can be renamed or dropped in any update, and the build would then break. Kotlin's Intrinsics.checkNotNullParameter is the standard null check with a label for the failure, and it is what this call is used as. So I swap the call and replace the import with kotlin.jvm.internal.Intrinsics. The "this$0" label stays exactly as it is.

Writing a local null-check helper would also work. But Kotlin is already a dependency, so Intrinsics is the cheaper and more familiar choice. The same substitution belongs in FocusColorListener, DialogFocusListener, the subscribe click listeners, GlobalConfig, CountryManagerModel and the others. That includes the yg0.f calls and the o12.h calls, which map to checkNotNullExpressionValue. After that I should search for any remaining users of these ads helpers. A test should confirm two things: a null owner in mode 0 still fails before any colour is set, and a non-null owner changes the colour on focus as it does now.